Bezier drawing goes wrong with lighting and meshes. A filled bezier surface, lit from the eye, comes out dark instead of lit, because its quads are wound against the normals OpenGL generates for the patch. The line-mesh form does not reliably place its lines on the steps × stepsV grid of the patch. Both forms should match what the script says: a filled patch facing the viewer is lit, and mesh lines cross at the step positions.

The patch code loads the control points with glMap2f over a domain of 0..steps by 0..stepsV and enables GL_MAP2_VERTEX_3. For the lines type it then calls glEvalMesh2 from 0 to steps and 0 to stepsV, but it never sets a map grid itself. So the mesh lands wherever the current glMapGrid2f state puts it, and that state may have been left behind by earlier drawing. I will call glMapGrid2f(steps, 0, steps, stepsV, 0, stepsV) right after enabling the map, before the type branch, so every mesh branch maps grid index to domain value one-to-one. The filled branch uses explicit glEvalCoord2f calls, so the grid does not change it.

In the filled branch, each quad strip sends row i and then row i+1 for every column. That winding makes the front face point away from the normals generated for the surface, probably through automatic normals. Under a light in front of the patch it then shades as a back face. Rather than negate normals, I swap the order in each pair: row i+1 with its texture coordinate first, then row i. The texture coordinates still go with their own vertex, so texturing does not change. The pipe's bottom-ring normal is being corrected alongside. A test with a light at the eye should check that a mesh crossing away from any control point, for example (1,-6) with steps 4, is drawn, and that the filled patch's centre is white.